Callers of the pull-to-refresh containers have to cast whatever getRefreshableView() returns to a concrete view class before they can use it, for example to a list view or a web view. These casts are noisy and fail at runtime if the wrapped view changes. Callers should get the correctly typed inner view directly.

In FragmentMy's touch handling, I cast mCurrentListView.getRefreshableView() to SimpleRollWaveListView only to call getFirstVisiblePosition(). The header shows when dx is greater than TOUCH_MAX and the list is at position 0. It hides when downY - y is greater than TOUCH_MAX. The cast hardcodes one subclass. If the refreshable view were any other list type, it would throw at runtime instead of failing to compile. WindvaneActivity does the same thing, casting to WVWebView before calling removeJavascriptInterface. With the refreshable view's type carried by the container, probably through a type parameter on the pull-to-refresh base, the caller can call getFirstVisiblePosition() directly.

I won't widen or narrow the cast to a different list class, because that only moves the same fragility somewhere else. After the cast goes, the SimpleRollWaveListView import is unused, so I drop it. Other call sites of getRefreshableView() across the project still need a look for the same cleanup. The drag conditions stay exactly as they are. A test should check three cases: a downward drag past TOUCH_MAX at the first item shows the header, the same drag mid-list does not, and an upward drag past TOUCH_MAX hides it.